When a similar-recommendations item arrives with no books, the row keeps whatever the recycled view holder last displayed: the old title, books, click listener and visibility. Such rows should show nothing, so users never see or tap stale recommendations from another item.

Right now onBindViewHolder in SimilarRecDelegate only acts when item.recBooks is non-null. In that case it tags holder.itemView with the SimilarRec through UiTrack.setUiTrackable, sets onBookClickListener and calls bindData. When recBooks is null, the method does nothing at all. With recycled holders, that means the previous item's content stays on screen. The comment says this outright, and it is the bug.

The smallest fix is an else branch that sets holder.viewBinding.root.isVisible to false. That hides the stale content without writing reset logic for every field. I'm not clearing the title or listener individually, because hiding the root already covers all of them. I also need to check that the non-null path sets the root visible again, or a holder hidden once would stay hidden when it is reused for a valid item. That probably happens somewhere in the part I'm not touching, but I should confirm. The itemView tag also stays stale in the null case, so it's worth checking whether UiTrack can fire on a hidden view. I'll update the comment to describe the new behaviour. A test should bind a holder with books, rebind it with null recBooks and assert the root is hidden, then rebind with books and assert it is visible again.